Three things in the settings area do not behave as users expect. A user who turns on the gesture lock is never asked for the pattern when the app starts again; it goes straight to Home. "Clear cache" empties memory but leaves downloaded images on disk. The call-forwarding list builds its members from what was stored at login, so members added later on the server never show up. The app should ask for the pattern before Home, empty the image disk cache, and list members fetched from the backend. Settings tests should cover all three.

The settings tests already check that a gesture pattern saved as "12359" survives a relogin, but nothing checks what happens on the next launch. Today LoginActivity calls toHome whenever a user id is stored, without looking at the gesture status. Clearing the cache only clears Glide's memory cache and deletes temp files. CallSetActivity builds its member list in onCreate from the local RomeMember table. Each bug needs a test that fails now and passes once it is fixed.

For the lock, I want the test to follow the real launch rather than build an unlock screen by hand. It builds LoginActivity, takes the intent it started for a result, and creates FingerLockActivity from that intent. This also checks that login asks for the unlock mode. Drawing 1,2,3,6 should leave "手势密码错误，请重试" on tvFingerLock. Drawing 1,2,3,5,9 should finish the screen. The test then feeds the result code back into login and expects HomeActivity to be the next activity started. The wrong attempt comes first so the test shows that one bad pattern does not end the flow.

Glide only lets the disk cache be cleared off the main thread, so the clearing runs in the background and the test cannot check straight after the click. The test creates a file under the cache directory in image_manager_disk_cache, clicks ll_clear_cache, and uses StandIn.waitFor until the file is gone. Checking straight after the click would be racy, so the test waits instead.

For call settings, StandIn.login probably stores room members locally, so the old database path would still pass. The test deletes everything in RomeMemberDao before opening CallSetActivity, which means only a backend fetch can fill the list. Because that fetch is asynchronous, the test waits for lvCallSetting to have at least one entry before touching the call toggle. On the app side, CallSetActivity has to fill its names and ids from the rome-list presenter. It also needs to detach that presenter in onDestroy.